When an admin checks a manager back in from the manager's INFO tab, the app shows "Account activated successfully!" and then immediately shows a second toast saying "Local Error", even though the check-in worked. The admin should see only the success message, so a working action no longer looks like a failure.

In InfoFragment, the success path after a check-in/check-out change reads the model's checkout time. It then toasts "Account activated successfully!" and calls init(view). After that it unconditionally toasts "Local Error". Nothing guards that last toast, so every success ends with an error message on top. The fix is to drop that stray toast. I could instead try to move it into some failure branch, but it carries no condition or error detail here, so I don't see where it would belong. Any real failure handling elsewhere in the fragment still needs a look, but this path should only report success.

The test uses a manager who has already checked in and out through the backend. It opens Managers, then Chitra Manager, then INFO. It taps btn_checkchange and confirms with btn_yes. It asserts that txt_check_out_time reads "-" after the re-check-in. It also asserts that the latest toast, via ShadowToast, is the success text rather than "Local Error".